The video adapters type their diff callbacks through an opaque `b.u.a.p` import and a `p.c_2` type, whose methods are named just `a` and `b`. This makes the item-comparison logic hard to read and maintain. The adapters should use the standard RecyclerView diffing callback type with meaningful method names instead.

Right now `VideoAdapter` declares its static `diffCallback` as `p.c_2<VideoItem>` and imports `b.u.a.p`. `VideoDiffCallback` extends that type and overrides `a` and `b`. Judging by the bodies, `a` compares contents: videoId, title, views and date. `b` compares only videoId, so it is the identity check. These are the two halves of `DiffUtil.ItemCallback`, so I'm retyping the field as `DiffUtil.ItemCallback<VideoItem>`. I'm also renaming the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body with its current meaning. `VideoListAdapter` and `FeedItemDiffCallback` get the same treatment for `CategoryItem`.

The `differ`, a `b.t.d_2`, still takes `diffCallback`. Its constructor presumably has to accept the `ItemCallback` type too, and it has to call the renamed methods. That needs a look, along with any other subclasses of `p.c_2`. A test should pin down that a changed title or views counts as the same item with different contents, while a different videoId counts as a different item.